When an H5 page in the in-app web view fires a bridge link (a non-http URL carrying a status parameter), the app overwrites its remembered page address with that bridge link. Sharing then sends the bridge link, not the page the user is on. The WebView also tries to load the bridge link and shows an error page. Sharing should always point at the current page, and bridge links should be handled without being loaded.

Right now shouldOverrideUrlLoading sets mUrl = url before it checks the scheme. Every non-http bridge link therefore replaces the current page address. The share handlers, including the one for case 124, build their share link from mUrl, so they end up sharing the bridge link. After the else branch dispatches on the status query parameter, the method falls through to return false. That hands the bridge URL back to the WebView, which tries to load it, shows an error page, and probably rewrites mUrl again through onPageStarted. The fix is to assign mUrl only inside the http/https branch and to parse the bridge Uri from the local url. The bridge branch should return true once it has been handled, because the app has consumed the link.

There is a second problem in the share path for status "10". It appends "?m=" to mUrl without checking, so any page URL that already has a query string ends up with two question marks. I'll pick "&" or "?" depending on whether mUrl already contains "?". Tests should cover three things. A bridge link must leave mUrl unchanged. The shared link must be the current page plus m as a correctly joined parameter. The WebView must not get a load call for the bridge URL.